Across the activities and the category adapter, every `findViewById` result is still cast explicitly to its view type (ImageView, TextView, ListView, AVLoadingIndicatorView, CheckBox). The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop those casts in the category chooser and the related screens without changing any behaviour.

In ChooseCategoryActivity, `onCreate` looks up the back button and done button with explicit `(ImageView)` and `(TextView)` casts. The progress setup casts the result to `AVLoadingIndicatorView`, and the category-loading code casts the list to `ListView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the variable it is assigned to. So each cast only repeats the declared type. That is probably why lint flags them as redundant.

I am keeping the typed local declarations and simply dropping the cast. That is the narrowest edit, and the declared type still documents what each view is. Inference works here only because each result goes straight into a typed variable. A call chained directly, like `findViewById(R.id.category_layout).setBackgroundColor(...)`, never had a cast and still resolves to `View`, so it stays as it is. The runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in FeedActiivity, FontSelectActivity and the `convertView.findViewById` calls in CategoryAdapter, so the codebase stays consistent. The change depends on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour to test: a successful build, plus screens that inflate and theme as before, is enough.